The file upload service interface accepts only non-null files and file lists, and its success callback only takes a non-null JSON object. Java callers and upload paths can hand over a missing file, or a reply with no JSON body. The interface should accept those nulls so these calls compile and are handled, instead of failing at the Kotlin boundary.

IFileUploadService declares uploadFile and uploadVideoCoverFile with a non-null File, uploadFiles with a non-null List<File>, and the suspend uploadTask with a non-null File. IUpLoadFileCallBack.onSuccess takes a non-null JSONObject. Kotlin enforces these types, so a Java caller passing null, or an implementation calling onSuccess with a null body, fails with a null-check error at runtime. The other option is to keep the signatures strict and guard every caller. That scatters checks across call sites. Widening the interface puts the decision in one place, the implementations.

Making the parameters File?, List<File>? and JSONObject? means each implementation now has to decide what a null file does. Calling onFail, which takes no arguments, is probably the right response, and each implementation needs a look. Every onSuccess override must change its signature and stop dereferencing jsonData without a check. A test should pin down that a null file ends in onFail and not a crash, and that onSuccess can receive a null jsonData safely.